The doctor order status view leaks in two ways. When it is rebound to another order, or taken off screen, the countdown for the earlier order keeps running. The styled attributes array read in the constructor is also never released. I want binding and detaching to leave no stray countdown behind, and the attributes to be recycled.

In the constructor, the view reads attribute 0 of OrderListView from a TypedArray to decide between showing the large price and the detail row. It never calls recycle on that array, so it holds on to a pooled resource. I release it right after reading the boolean, since nothing later uses it. In the bind method, the status switch runs after the type switch and probably posts countdownTask to handler for some statuses. Nothing removes an earlier post. A recycled list item rebound to a new order can therefore still tick the previous order's countdown and write over the new text. A detached view keeps its callback queued and holds the view in memory.

I remove countdownTask from handler just before the status switch, so each bind starts clean. I also remove it in onDetachedFromWindow, after calling super. Clearing in both places covers rebinding and teardown. I keep the removal in this class, since countdownTask and handler are already used here. A test should check that rebinding from a counting-down status to status 1 leaves no pending callback. It should also check that detaching stops the ticks.